In the note editor, tapping a numbered item, a text/editor block, a bullet item or a checkbox item while selection mode is on should select or deselect it. Today those taps are handled by a different click listener that reads selection state through the activity's old `noteViewModel` accessor, while the rest of the editor now reads it through `viewModel`. Block-tap selection should be handled in the same place as the other editor actions, against the current view model, so toggling keeps working.

Right now `ActionClickListener` dispatches on an action kind and handles cases such as 9 for `MainActivity`. The selection toggles for kinds 3, 4, 7 and 8 sit in another listener. That listener casts `owner` to `CreateNoteActivity`, checks `noteViewModel.selectionMode.value == true`, and passes the block's parent view and its selected-marker `ImageView` to `toggleSelection`. The surrounding editor code, such as `SelectionModeAction` and `DuplicateContentAction`, now goes through `activity.viewModel` and imports `BlockViewHolder` from `app.binding`. So the old branches point at an accessor the activity is moving away from.

I'm moving the four branches into `ActionClickListener` and switching them to `activity.viewModel.selectionMode`. I'm keeping the `== true` comparison so that a null value still counts as off. Each branch keeps its own parent type. Kind 3 uses `numberedItemParent` as a `LinearLayout`, kind 7 uses `bulletParent` as a `LinearLayout`, and kind 8 uses `checkboxParent` as a `ConstraintLayout`. Kind 4 takes a `BlockSelectionBinding` rather than a holder and uses its `editorParent` and `viewSelected` directly. I'm not merging them into one generic branch, because the parent views differ in type and field. The casts are unchecked, so a caller that passes the wrong `extra` type still fails with a cast exception. Callers that build these listeners probably need a look to make sure they now go to this class. The imports for `BlockViewHolder`, `BlockSelectionBinding` and the layout widgets have to be added here.

A test should check two things for each of the four kinds. With selection mode true, `toggleSelection` receives the expected parent and marker. With selection mode false or null, nothing is toggled.